The followed-content fragment, the shared base for the followed tags and followed authors screens, no longer builds against the rest of the discover module. It still uses the old click-event type, a missing adapter property and old item fields. It also relies on helpers, logging and a colour lookup with short, unclear names that are hard to read or maintain. The fragment should build again against the current event type, adapter and item model, and read plainly. Clicks, edit mode, undo, opening items and topic-update reloads must behave as they do today.

The fragment funnels every user action through one PublishSubject named clicks. The adapter, the undo snackbar and enableEditMode all push into it. getIntents maps each event to a FollowedIntent, reading contentAdapter.itemsList at the moment the click arrives. The view model's viewStates are subscribed before bindIntents so the Initial state renders. Subscriptions go into a disposable container that is disposed in onDestroyView. The trouble is that the fragment is typed against FollowedContentClickEvent. The sealed class the adapter and view holders now emit is FollowedContentEvent, and EnableEditMode now lives there. So neither the subject's type nor the when branches in the intent mapping line up, and the undo action and enableEditMode push the wrong type.

Several other references are unclear or stale. The container is created as a(), cleared with d() and added to with b(...). Logging goes through r.a.a.a. The delete-button tint uses d.i.h.a.d(context, colour). None of these say what they do. I'll use CompositeDisposable with add and dispose, Timber.d for the two lifecycle logs, and ContextCompat.getColor for the tint, importing each. The adapter now exposes itemsList, which is what the mapping already reads, so that part only needs to match. openItem passes item.url and item.title to onOpenUrl. The item model probably names these key and name now, so I'll pass those instead, and I still need to check that onOpenUrl expects the key where it used to take the url.

For the topic-update stream I'm dropping the disposeWith extension from RxUtils. The view holder now calls RxUtils helpers as plain functions rather than extensions, so I'd rather not rely on that extension existing. Adding the subscription to disposables in doOnSubscribe keeps the behaviour clear at the call site. It sits upstream of the filter on ContentSource.DISCOVER, so the source subscription is what gets tracked, as before. I could subscribe this stream separately in bindViewModel. That would split it from getIntents, though, and it belongs with the other intents.

In renderState, the when on deletedItems.isEmpty() only handles false. As a statement it compiles, but I'll add an explicit true branch that does nothing. A reader then sees that an empty list is a deliberate no-op, not a forgotten case, and the when stays complete if it ever becomes an expression. The ordering comments matter and should stay true. setupRecyclerView must run before bindViewModel, because the mapping and the first state both touch contentAdapter. contentAdapter.dispose() in onDestroyView assumes onViewCreated ran, and the PublishSubject still drops events sent before bindViewModel subscribes.

Other files move with this one. FollowedTagsFragment and FollowedAuthorsFragment now get their factories from DiscoverConfigHolder rather than DiscoverModule. The tags fragment calls LottieColorizer.applyTagColors. The view holder reads isSelected rather than isFollowed. Those don't touch this file's code, but the project has to build as a whole, so I'll check that every subclass still overrides what this base class declares abstract.

A test should pin down the event-to-intent mapping. LongClick, ToggleItem and OpenFollowedContent carry the adapter's current itemsList. EnableEditMode becomes ToggleEditMode, DeleteItems becomes DeleteItems, and UndoClick becomes UndoDeletedItems carrying the same items. It should also check that a state with non-empty deletedItems shows the undo snackbar and an empty one doesn't. Opening an item should pass key and name to the navigator, and nothing should happen when the activity is finishing. Topic updates from DISCOVER should be filtered out, while updates from other sources produce ItemUpdated.